In the vocabulary settings screen, the selection callback for the quiz-count picker stores the chosen option in two locals named `num` and `i`. `num` is the option text that goes into the label, and `i` is the parsed integer saved to preferences. The names do not say which is which, and `i` looks like a loop index or position. That makes the four quiz types, each with a new and a review branch, hard to read and easy to mix up when editing. Please give these two values names that show their roles. Behaviour must not change.

Today `onSelection` reads the selected option twice from `options`. It keeps the raw string as `num` and parses an int from it as `i`. Each of the eight branches, one per quiz type (`type` 1 to 4) times `isNew` true or false, does the same three things. It checks whether `i == 0` while the other three counts for that group are also zero, and if so shows `showInfoDialog()` and returns. Otherwise it writes `i` through the matching `AppPrefs` setter and puts `num` into one of the count views. Depending on the branch, those views are `vocabCountView`, `recallCountView`, `studyCountView`, `listenCountView`, `reviewCountView`, `matchCountView`, `testCountView` or `speakCountView`.

The problem is only readability. `num` sounds numeric but is a string, and `i` reads like an index, which is confusing here because the callback also receives a `position` parameter. Someone editing a branch could easily pass `position` where `i` belongs, or put the wrong value into `setText`. I will rename the string to `label`, since it is exactly what ends up in a text view. The int becomes `count`, since it is the number of quiz items stored in preferences. The existing comment already says the string is kept to set the label without reformatting, so `label` matches it.

I considered dropping the string local and calling `String.valueOf(count)` at each `setText`. That would go against the comment's stated intent of not reformatting. It could also differ if an option string ever had leading zeros, so I keep two locals. Collapsing the eight near-identical branches into a table-driven helper is tempting but is a larger change with more risk, and the task asks for clarity without behaviour change. I am also leaving `Integer.parseInt(options.get(position))` as it is rather than parsing `label`. The two are equivalent, and leaving it keeps the rename purely mechanical.

Nothing else should need to change. The locals are scoped to this anonymous callback method, so other code cannot reference them. The write order differs between branches: the review writing branch sets the preference before the label, while the new writing branch sets the label first. The comment there says either order is fine because both happen after the zero check, and I am preserving each branch's existing order. The early returns on the rejected paths also stay, so the trailing code that the final comment says runs only after a stored value still runs only in those cases. I need to make sure every occurrence is renamed, including every `i == 0` check and every setter argument. I also need to make sure `count` and `label` do not shadow any field of the fragment, which still needs a quick look.

The edge cases are the same as before. Choosing "0" when the other three counts for the group are zero is refused with the info dialog, and neither the preference nor the label changes. Choosing "0" while at least one other count is non-zero is accepted. Non-zero choices are always stored.

A test, or a manual check if this callback is hard to unit-test, should confirm behaviour is identical for each of the eight branches. For an accepted selection, the matching `AppPrefs` value equals the parsed option and the matching view shows the exact option string. For a rejected zero selection, the dialog appears and both the preference and the view keep their previous values.